In the QR-code result handling, the local variable that holds the parsed "status" value is named Str_Date_Next. That name suggests a date and misleads readers. Rename it so it plainly reflects the status it carries. Behaviour must stay exactly the same.

Inside the runnable in AnalysisQcodeUtil, the code reads "status" from jsonObject when it is not null and stores it in a local called Str_Date_Next. That local is then put on the intent for Home_Valid_Tucket_Activity under the "status" extra. A comment even has to explain that the status lives in Str_Date_Next. The name is the only problem. Anyone scanning the extras would guess a next-date value is being sent, and the explanatory comment exists only to make up for that.

I'll rename the local to Str_Status to match the key it reads from and the extra it fills. I'll update the declaration, the assignment, the putExtra call, and the comment. I'm keeping the Str_ prefix, and I'm not moving to a field or a constant for the key, so the rename stays minimal and the style matches the neighbouring locals like Str_Id and Str_Name. The local is scoped to run(), so nothing outside changes. The empty-string default, the null check, and the "status" extra key all stay as they are. A test only needs to confirm that the extra still carries the JSON status value, and an empty string when status is null.